Several helpers keep local variables that only alias a parameter or hold a value that is returned on the next line. In getRequestHashMap, a local named jsonObject reads like a copy of params but is not one. This should be tidied without changing behaviour.

In getRequestHashMap, jsonObject is assigned params and nothing else. The loop over its entries, the addProperty calls that replace array values with the joined keywords string, and the Gson conversion to a HashMap<String, String> all act on the same object the caller passed in. The separate name hides that params itself is being rewritten. I will use params directly so the code shows what it really touches. I am not adding a defensive copy, because that would change what callers see, and this is meant as a pure cleanup.

The same pattern appears elsewhere: a variable is assigned and then returned at once, as in getDSID and both parseToStringFormat overloads. Those get the same treatment. A test should check that the result for a mix of scalar and array values is unchanged, with arrays becoming comma-joined strings. It should also check the empty-array case, which the comment says the string-map conversion rejects.